The base activity for the sub-document types list still declares several protected flags that nothing seems to read or write any more: navigatedFromSignatureAfterCompleteSignatureWorkflow, instDateConfirmedByUser, instDateConfirmedByUserLocally and isModified. They clutter an already very large class and suggest state that no longer exists. The dead fields should go without changing behaviour, as part of a wider cleanup of this screen and related activities.

This abstract activity holds a long list of mutable fields. Four of them are protected booleans, all initialised to false: navigatedFromSignatureAfterCompleteSignatureWorkflow, instDateConfirmedByUser, instDateConfirmedByUserLocally and isModified. As far as I can tell, nothing in this class or its subclasses still uses them, so they are leftover state that makes the class harder to follow. Renaming or documenting them would keep the confusion, so the plain fix is to delete the declarations. The neighbouring fields stay, including commissionDatepopUpConfirmedByUser, isSignatureRequestDialogShowing and isListviewAlreadyClicked.

The main risk is that the fields are protected. A subclass could still set or read one of them, and Kotlin would then fail to compile. Before deleting, I search the whole project for each name. The name isModified is generic, so it needs a closer look to tell a real use from an unrelated variable with the same name. A successful compile is the main check here. Since the fields only held a default false, there is no runtime behaviour for a test to pin down. In the same cleanup, the onItemClick overrides in BaseListActivity and LoginActivity take a nullable View, and LoginActivity also takes a nullable AdapterView that it unwraps with !!.